The app's data binding mapper doesn't fit the standard androidx data binding library. It extends a base class with an unclear name and overrides methods called a, b and c, so it doesn't plug into the library's normal lookup. Several layout tags also build the wrong binding class. For example, activity_profile_edit and fragment_profile are crossed, and the item_gluco_* and window_weight entries point at unrelated bindings. Those screens fail to inflate or bind the wrong views. I want every mapper in the app to build against the real library API, and each layout to get the binding that matches it.

The app-level DataBinderMapperImpl imports d_2 and e_2 from package a.m and extends d_2. It overrides a() to list dependent mappers: the baseAdapters mapper, the base library mapper and the modlogin mapper. b() and c() take an e_2 component plus a view or view array and dispatch through layoutIds into createGroupOneBinding and createGroupTwoBinding. Those names say nothing, and the surrounding binding classes are already written against ViewDataBinding. I'm moving everything onto androidx.databinding.DataBinderMapper and DataBindingComponent. That makes a() collectDependencies() and makes b() and c() the two getDataBinder overloads. The group helpers keep their structure but take DataBindingComponent.

The second problem is the switch tables. Several cases construct a binding whose field layout cannot match the inflated view. activity_profile_edit builds ProfileBindingImpl while fragment_profile builds a ProfileFragmentBinding. activity_real_time_gluco builds RulerBindingImpl, and window_weight builds a WeightWindowBinding. item_gluco_med and item_gluco_with_food_med get MeasurementSettingsBindingImpl and LogGroupItemBinding. I'm remapping each of these to the binding whose ids and includes fit the layout:
- activity_profile_edit to AccountInfoBindingImpl, and fragment_profile to ProfileBindingImpl
- activity_real_time_gluco to RecordListBinding2Impl, and window_weight to RulerBindingImpl
- activity_report_files to RecyclerTitleBinding, because it includes the title bar
- activity_unit_format to MeasurementSettingsBindingImpl, and fragment_log_book to ListBinding
- item_gluco_food_med and item_gluco_with_food_med to LogBookItemBindingImpl, and item_gluco_med to MedicineItemBinding
- item_logbook to LogBookBindingImpl, and item_weight_sport to LogBookItemBinding

The app.glucose.ui.databinding imports and the RecyclerLinearBinding and LogGroupItemBinding imports are no longer referenced here, so they go.

I could keep the a.m names and add thin shim classes with those names that forward to androidx. That adds a parallel hierarchy every binding class would still drag around, and RecyclerTitleBinding and AccountInfoBindingImpl already need ViewDataBinding.IncludedLayouts, mapBindings, setContainedBinding and similar real names. Using the library's actual types is the smaller, clearer move.

DataBinderMapper also requires getLayoutId and convertBrIdToString, which the current class doesn't provide. For getLayoutId I accept only tags that start with "layout/" and end with "_0". I strip both affixes and resolve the name through R.layout by reflection. I return the id only if layoutIds holds a positive entry for it, so a layout this mapper doesn't own yields 0 and the library moves on to a dependency. A null tag, an odd tag or a missing field (ReflectiveOperationException) also yields 0. convertBrIdToString returns "_all" for 0 and null otherwise. That is probably enough if no binding here declares variables beyond _all, but I still need to check the BR class before relying on it.

The same conversion applies to the modlogin mapper: same renames, its own getLayoutId over INTERNAL_LAYOUT_ID_LOOKUP, and the same BR handling. com.galrilio.baselibrary needs a mapper that collectDependencies can instantiate. It only knows the title bar layout, so it returns a TitleBarBindingImpl for the "layout/baselib_include_title_bar_0" tag and null for other layout ids. Every generated binding class that still calls w, E, F, t, k, s or B has to switch to mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindingsOn, hasPendingBindings and requestRebind. The remaining binding files need a look for leftover a.m imports.

A test should inflate each remapped layout through DataBindingUtil and assert the concrete binding class, especially cases 24–26, 31, 36, 37, 50–53, 58 and 66. It should check that a wrong tag still raises the IllegalArgumentException with the layout name. It should also pin getLayoutId: a known tag round-trips to its R.layout id, while null, a tag without the "_0" suffix and an unknown layout name all give 0. Finally, the title bar tag should resolve through the base library mapper, not the app one.